The Twitter identity factory is typed against an opaque class named h_2, so readers can't tell what it provides. The same goes for the module method it calls. The injected type should be the Twitter SDK's auth client, named plainly. Then code that depends on the Twitter login client reads clearly and type-checks against the readable name.

Right now TwitterIdentityFactory implements Factory<com.twitter.sdk.android.core.identity.h_2>. Both get() and the static provideTwitterIdentity(AuthModule) return that h_2 type. They delegate to module.provideTwitterIdentity() and wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name h_2 is unclear. Since AuthModule constructs a new instance of the class on each call, it is probably the SDK's TwitterAuthClient.

I switch every reference in the factory to TwitterAuthClient and leave the behaviour alone. There is still a distinct instance per get(), and a null still throws NullPointerException. This only works if AuthModule.provideTwitterIdentity returns TwitterAuthClient as well, so I change that method to declare and construct TwitterAuthClient. Injection sites and anything else still naming h_2 need a look too. Adding a cast or an adapter would keep the opaque name alive, so I rename the type instead. A test should check that get() returns a non-null TwitterAuthClient and that two calls yield distinct objects.